The get-bonus test proceeds as soon as the bonus slider becomes visible, before the bonus status has set its wording. This can swipe a slider that is not yet labelled. It also never checks that a subscriber outside the bonus programme sees no bonus cell next to the slider. The test should wait for the proper label and confirm the cell is absent.

Right now the test in GetBonusTest opens the account, waits until account.vb.bonusSliderView.isShown, then swipes slider_layout and expects the "Choose a plan" offer sheet. Visibility alone is a weak signal. The slider can probably appear before the bonus status arrives and sets its text, so the swipe may race the state that decides what the slider means. I'd rather wait on the outcome the user sees. That means waiting until Screens.texts of the slider contains the R.string.get_bonuses string, resolved through account.getString so it doesn't depend on locale.

Once that wording is there, the status has settled. That is the right moment to assert that account.vb.bonusView is not shown, because a subscriber outside the programme should get only the slider. Asserting before the wait could pass trivially while things are still loading. This needs assertFalse, which I should check is imported. The rest of the flow stays as it is.